The indoor positioning permission check asks a generic component registry which permissions it needs, not the indoor maps code that knows which Bluetooth scan permissions indoor positioning uses. The check should be based on those Bluetooth scan permissions. That way the app reports indoor positioning as allowed only when the permissions the scanner really needs are granted.

Today `IndoorPositioningPermissionValidator` takes a `ComponentRegistry` as `permissionsGenerator`. It passes `permissionsGenerator.permissions()` to `MultiplePermissionsValidator.areAllGranted`. The registry is the wrong source for this question, because the permissions that matter come from indoor maps scanning. I will switch the dependency to `ScanPermissions` from the indoor maps package and call `getBluetoothPermissions()`.

I could keep `ComponentRegistry` and make it forward to the scan permissions. That would still leave the validator depending on something unrelated to scanning, so taking `ScanPermissions` directly is clearer. Another oddity is that `PairDependencyFactory` imports `ComponentRegistry` from a components package while the validator imports it from a permissions package. It is unclear why they differ. Moving both onto the same `ScanPermissions` type removes that mismatch.

The factory's provider field, its constructor, `create`, and `newInstance` all need the new type. The argument order stays first-then-second, matching the validator's constructor. Several other injection factories in the maps package are moving to new type names at the same time, such as `QuadaRixRepository`, `QuadaRixClient` and `EventInProgressEvaluator`. Every module that binds these types probably still needs a look.

One edge case stays the same: if the Bluetooth set is empty, the KDoc says the check reports true. A test should pin down that `areAllGranted` receives exactly the set from `getBluetoothPermissions()`, and cover the result for granted, denied and empty sets.